The follow-list and user-list adapters still take the app-side UserInfo2 type. The forum's own code in com.huawei.allianceforum already has a User domain model, so forum screens depend on an app-layer class for the same concept. The forum's user lists, meaning follow lists, the user list with follow buttons, and the local follow list, should work with the forum's own User model throughout. That way paging, follow toggling and navigation to a user's page all use one user type. The behaviour of these screens must stay as it is today.

FollowListAdapter extends AbsPageAdapter parameterised on UserInfo2 today. Its OnFollowChangeListener, the static onItemClick and onAvatarClick helpers, and toggleFollow all take that type, and bindItem reads it from getData(). toggleFollow flips the flag with setFollowed(!isFollowed()), updates the FollowButton, and then notifies the listener, so the listener sees the already-switched state. bindItem hides the follow button for the current user by comparing userProvider.getUserId() with user.getId() through Objects.equals. The need is to use com.huawei.allianceforum.common.domain.model.User in place of UserInfo2, so the forum layer no longer leans on the app-side class.

I want a straight type swap, not an adapter or mapping layer that converts UserInfo2 to User at the edge. Mapping would keep two representations of a user alive and would copy state like the follow flag, which toggleFollow mutates in place. Mutating a copy would break the contract that the listener receives the same object the list holds. The swap only works if User offers the same accessors the adapter relies on: getId, isFollowed and setFollowed. The sibling UserListAdapter also needs getAnswerCount, getQuestionCount and getFollowerCount. I still need to confirm those exist with matching types, and that UserCenterActivity.start accepts a User.

The change can't stay in this file. The listener interface is implemented by BaseFollowListFragment, so its onFollowChanged, onFollowResult, onUnfollowResult, onFollowSuccess and onUnfollowSuccess signatures move to User. So do its PageLoader field and the abstract createPageLoader, which means every subclass and its data source must now produce User. That fragment's UserUpdateEvent import also moves to the forum's own event package. UserListAdapter's UserActionListener and the local FollowListAdapter's ViewHolder.bind change the same way. In UserListAdapter, the count formatting moves to the forum's FormatUtils.formatNumberWithComma, and I should check that this renders counts acceptably in place of the old formatCount.

For edge cases, the null-id behaviour must hold: two null ids still compare equal, so a user without an id is still treated as the current one and gets no follow button. The rollback path in the fragment on a failed follow or unfollow must still restore the flag on the same User instance. A test should pin down three things. First, toggleFollow hands the listener the very object with its state already inverted. Second, the current user's row has no follow button. Third, a failed follow puts the flag back to its prior value.